The loop in Start that prints each broadcast intent's action and extras calls `getExtras()` on the same intent again and again: once for the null check, once for the key set, and once for every key. The extras should be read once per intent so the printing code is shorter and each key's value comes from the same bundle that was null-checked.

Right now, for each broadcast intent from `shadowOf(app).getBroadcastIntents()`, the loop calls `sent.get(printed).getExtras()` to test for null. It calls it again to get `keySet()`, and again inside the inner loop for each key's value. On Android, `getExtras()` probably returns a new copy of the bundle each time, so every call may allocate. It also means the checked bundle is not necessarily the one being read. The cleaner way is to fetch the bundle once into a local `Bundle extras`, then null-check, iterate and look up values on that one reference. That needs an `android.os.Bundle` import.

The printed output should not change. It is still the action, then a space and key=value for each extra, and the null case still prints only the action. A test could broadcast an intent with and without extras and check the printed lines are the same as before.